Several screens use the bare integer 0 as a colour meaning "fully transparent", and comments have to explain each time that 0 is transparent ARGB. This should read clearly as transparent everywhere, including the transparentColor setting in TaxiLandingFragment's styling block, with no change in behaviour.

In TaxiLandingFragment's styling block, transparentColor is set to the literal 0, and a comment explains that a colour int of 0 is fully transparent ARGB. The value is right, but the intent lives only in the comment. The same pattern shows up in AddCardActivity, CommonPaymentListActivity, CardListingActivity and CarsDetailAdapter, in toolbar colour fallbacks and setBackgroundColor calls. I want all of them to use Android's Color.TRANSPARENT so the code explains itself and the comment can go. One option is a local constant for transparency, but the platform constant is already standard and needs no new name.

Color.TRANSPARENT is 0, so nothing changes at runtime and the bound transparentColor stays the same int. The file may need an import of android.graphics.Color, and I still need to check that one isn't already there. The special-case checks against "rgba(255,255,255,0)" in the other files stay as they are. A test would only need to confirm that transparentColor still equals 0.